The settings and profile contracts use vague names. Models and presenters expose getService, views have setChecked on an interface called View2, and comments talk about init. Readers can't tell that these carry the app-update config and whether an update is available. Rename things so the code says what it does.

UserDataModel keeps an UpdateModel in a field that starts null and is filled later. getService hands back that cached value. The comments say it is filled by init, but the lifecycle hook that actually loads it is onStart, so both comments point at the wrong method. getService is declared on SettingToggleContract.Presenter, and the same name shows up on SwitchContract and ProfileContract. Callers then pass needsUpdate() into a method called setChecked. None of those names mention updates.

I'm renaming getService to getUpdateConfig to match UpdateConfigStore.getUpdateConfig. Because it is an @Override, every contract interface and implementer (RecordDataModel, UserInfoModel and the presenters) has to change together. I'm fixing the init wording to onStart here. The null-before-onStart behaviour stays as it is and stays documented. This is a pure rename, so the presenter refresh behaviour should stay unchanged. The real check is that everything compiles.